When the bus stop list is still being fetched, the area condition screen already treats itself as showing bus stops, even though the adapter holds something else. If the fetch fails or the adapter has no data, the list can crash. The mode flag should only change once bus stop data is actually in place, and an empty adapter should be safe.

Right now `loadBusStopList` sets `isBusList = true` before it checks `busStops`. When `busStops` is null, it shows `mDialog` and starts a background thread, and the result arrives later in `myMessageHandler`. During that gap, and for good if the fetch never gives a usable result, click handling that branches on `isBusList` probably reads the current adapter contents as bus stops when they are not. The fix is to set the flag at the two points where bus stop data really goes into the list. One is the cached branch, just before `adapter.setData(busStops)`. The other is the handler, just before it builds a new `SingleSelectAdapter` with `busStops`.

I also make `getCount` return 0 when `datas` is null, since an adapter created or reset with null data would throw on `datas.size()`. Other adapter methods that index into `datas` probably need the same look. A test should check that `isBusList` stays false while the fetch is pending, becomes true after the handler fills the list, and that a null-data adapter reports a count of 0.